The half-fare new goods list fragment no longer matches the library and utility APIs the rest of the app uses. It imports StatTracker and NetworkSettingsHelper from package paths that differ from the ones its sibling list fragments are moving to. It also implements the banner click listener through an unclear, opaque interface name. The fragment should build against the same stat-tracking, network-settings and ConvenientBanner click-listener types as those sibling fragments, with its behaviour unchanged.

Right now HalfFareNewGoodsListFragment imports StatTracker from util.stat.event.tracker and NetworkSettingsHelper straight from util.network. It also declares that it implements com.bigkoo.convenientbanner.listener.a_2 through an overridden a(int). The sibling fragments have the same problem but each points at a different StatTracker package. DdqListFragment uses event.core, DiscountListFragment uses base.event, and the brand fragments use track.route and page.source. So this is one tracker with scattered references, not several trackers. The shared home that every sibling fragment is being moved to is util.stat.track.event.StatTracker. NetworkSettingsHelper resolves as a nested type, NetworkSettingUtil.NetworkSettingsHelper. The banner listener type is OnItemClickListener, with the callback onItemClick(int).

I fix this with the smallest change: repoint the imports and rename the implemented interface and its method. I keep the method body empty, as it is now. The fully qualified StatTracker.onEvent call in the click handler also spells out the old package, so that literal reference has to change too. The import alone doesn't cover it. Its arguments ("click", roundTag, fromStat, "normal", null) and the surrounding try/catch stay the same. I should check whether other old-package uses remain in this file. The main check is that the fragment compiles against the updated classes. After that, tapping an item should still fire the same click stat event, and the banner callback should still do nothing.